Java callers have to reach the shared empty StringOrResource through the Kotlin companion getter, StringOrResource.Companion.getEMPTY(). That is noisy and reads badly next to Kotlin call sites. Java should be able to refer to StringOrResource.EMPTY directly, like an ordinary static constant.

Right now EMPTY is a plain `val` inside the companion object of StringOrResource. From Java it therefore only shows up as the instance getter `getEMPTY()` on `Companion`. The Java bindings reach it that way: FeedbackFragmentBinding uses it as the fallback for `userId` and `residency`, and the other bindings pass it as the empty text in analytics scenes. I could add `@JvmStatic` to the getter, but callers would still write `getEMPTY()`. `const val` won't work because the value is an object, not a primitive or String. Marking the property `@JvmField` exposes it as a real static field named `EMPTY`, which is exactly what Java wants.

Adding `@JvmField` probably removes the `Companion.getEMPTY()` accessor. So every Java call site has to switch in the same change or it stops compiling. That covers this binding, SmartNoticeBinding, and the top-up error binding, and I should search for any others. Kotlin callers are unaffected. The object is still the single shared instance, so behaviour doesn't change. A compile check of the Java modules is the real test. Beyond that, a small check that `StringOrResource.EMPTY` from Java is the same instance Kotlin sees would pin it down.